When a user opens her leaderboard wins from the profile and then the screen is recreated, for example by a rotation, nothing currently checks that the wins are still shown on the right pages. The existing tests only cover the first open. We want the recreated screen to keep showing the same wins: a streamer day-one win under the streamer page's first-day list and a gifter day-two win under the gifter page's second-day list. Otherwise a simple rotation could quietly empty the leaderboard, and we would not notice.

In UserLeaderBoardActTest, the openWins helper signs a user in with wins of the given kinds and fetches her achievements from the backend. It then builds UserLeaderBoardAct with Robolectric.buildActivity(...).setup() and idles the main looper for 700 ms. It returns only the activity, and the controller is thrown away. That leaves a test no way to drive the lifecycle afterwards, and recreating is exactly the lifecycle step I need to exercise.

I'll keep the ActivityController in a lateinit field and have openWins return controller.get(). Existing tests that use its return value keep working unchanged. I considered having openWins return the controller, or adding a second helper. The field is less churn because every current call site stays the same. The new test calls openWins with STREAMER_DAY_1 and GIFTER_DAY_2, then calls controller.recreate().get() and idles the looper again for 700 ms. The counting must read from the new activity's supportFragmentManager, not the old one. After recreation the fragments in the manager are the restored instances, and the test should assert on what the user sees, which is those instances.

The test pins down two things: rv_day_first in the StreamerFrag has one item, and rv_day_second in the GifterFrag has one item. Using single { it.javaClass == frag } also catches duplicate fragments, which could happen if the activity re-adds pages on top of restored ones. requireView() fails if a restored fragment has no view. I am not re-asserting the zero counts from the first-open test; those are already covered. If the test fails, the activity or the fragments probably rebuild their data only from the first launch and not from restored state. That would need a look in the activity code.